In the flight search results list, a flight row can show a fare that belongs to a different flight after scrolling. When a row's price is not computed, the amount field keeps whatever a previously bound row left there. Each row should show only its own price, or nothing when no price is calculated.

In onBindViewHolder, in both places that fill a flight row, tvFlightAmount is set only inside a conditional branch. There the published fare is parsed and the "traveller" preference multiplied by markup is added. The result is formatted with DecimalFormat("#") and prefixed with "₹". When the condition fails, nothing touches the field. RecyclerView reuses view holders, so the recycled TextView keeps the text from the last flight it showed, and that stale fare appears against an unrelated flight.

The smallest fix is an else branch in both spots that sets the amount to an empty string. This matches how every other field is overwritten on each bind. I could show a placeholder instead, but blank avoids claiming any price. The parse inside the branch can still throw NumberFormatException on bad input; that is unchanged here. A test should bind a holder with a computed price, then rebind it where the condition fails, and check that the amount comes out empty.